Message screens built on the shared message base activity do not update their empty-state view when the list changes. After all messages are cleared, or the last one is deleted, the screen can keep showing stale content instead of the empty placeholder. Subclasses need a way to react to every list refresh.

Right now MessageBaseActivity refreshes the list in two places. One is the clear-all path, which empties mMessages on the UI thread. The other is the delete success callback, which removes the entry from mMessages and deletes the OgeUserMessage record. Both call mCommonAdapter.notifyDataSetChanged() directly, so a subclass cannot step in when the list content changes. A screen with an empty-state view has no reliable hook to toggle it.

I'll route both calls through a protected notifyDataSetChanged() method on the activity. By default it just notifies the adapter, so behaviour is unchanged for subclasses that don't override it. The empty-state screens can override it, call super, and then show or hide their placeholder based on mMessages. That is simpler than registering an adapter data observer in each subclass, and it keeps the base class in charge of when refreshes happen. The subclasses that need this probably also have to change. A test should check that clearing all messages, and deleting the last remaining message, each end with the empty state visible.